Logging across the app goes through an unclear wrapper, `hs.a_2.a`, whose calls such as `f`, `b` and `k` don't say what level they log at. Move logging, including the date-range result in the select-date sheet, onto Timber so the calls are readable and behave the same way everywhere.

In `MyPackageSelectDateSheetFragment`, the "dateRange" fragment result listener reads "from" and "to" from the bundle, logs them through `a_2.a.f`, and forwards them as the "selectDate" result. Nothing about `a_2.a` tells a reader what `f` means. The same pattern runs through the other fragments, adapters and collectors. Reading them side by side, `f` looks like a debug call, `b` like an error call and `k` like a tag call. So the plain swap is `f` to `Timber.d`, `b` to `Timber.e` and `k` to `Timber.tag`. Where a caller keeps the logger in a local variable, it becomes `Timber.Forest`.

In this file the change is just the import plus one `Timber.d` call. The message text stays the same, and the bundle forwarding is untouched. One thing I still need to check is that Timber is a dependency and that a tree gets planted, or these logs will go nowhere. I'll also look at the `Timber.tag` calls that are followed by a separate `e` call, because how they tag depends on Timber's per-thread tag semantics. There isn't much to test beyond checking that "selectDate" still carries the same "from" and "to".